The Rx chains in StyleFragment call a side-effect operator named `q` on Maybe, and the name says nothing about what it does. Anyone reading or debugging the style-apply flow has to look it up before understanding when each block runs. These calls should use the standard, readable RxJava operator name, with behaviour left exactly as it is.

In StyleFragment, the tap handler and applyStyle both chain Maybe operators, and several steps use `.q { ... }`. These steps stop playback, remove the previous style's trims, insert a fallback gg1 trim when styleTrims is empty, and reset the submit alpha and playback on success. The lambdas take the emitted value and return nothing, and the chain continues with the same item. That matches Maybe's doOnSuccess, so I am renaming each call to `.doOnSuccess`. I am not switching to map or flatMap, because those would change what flows downstream. The lambda bodies, the observeOn placement and the comments all stay the same. Other files use the same pattern, and some, such as NoticeSplashManager, also use short names like `v`, `z`, `M` and `J`. Those are renamed in the same sweep.

One edge case is a labelled return. MediaSubMenuFragment uses `return@q` inside the block, and once the call is named doOnSuccess that label no longer resolves. It probably needs to become `return@doOnSuccess`, so I should check for any such labels across the sweep. For tests, I want to confirm that applying a style still removes the old trims before adding new ones, that the fallback trim appears when no trims are added, and that the submit alpha reaches 1f on success.